The clean-scan screen's fragment calls its list adapter, item animator and action bar through short, unreadable method names and an unclear item type import. Because of this, nobody can tell at a glance what the screen does: which sections get expanded, which item was tapped, how the animations are timed, or whether the back arrow is shown. Sibling fragments are being moved onto the real, named APIs of their libraries. This one should follow, keeping the same behaviour, so it builds against those libraries and can be read and maintained.

Right now the fragment talks to FlexibleAdapter, the RecyclerView item animator and the support action bar through names like C1, l2, I1().d0, y, C and X. It types the clicked item as h_2 from an unclear package. The intent can still be read from context. expandSections calls C1(indexOfType(n), true) for types 1, 4 and 2, so that is expanding sections. onItemClick fetches the item at a position and checks whether it is a JunkSectionItem. The animator gets 200 and 0, which read as add and remove durations. The toolbar setup passes true to the action bar, which is the display-home-as-up flag. The other fragments in this package are already moving the same action bar call to setDisplayHomeAsUpEnabled, so this screen should match them.

The fix is to call each library by its documented name: expand(position, true), getItem(position) typed as IFlexible, setAddDuration(200) and setRemoveDuration(0), and setDisplayHomeAsUpEnabled(true). A wrapper or local aliases would only move the unreadable names somewhere else and would still fail to compile against the real libraries. The chained call after creating the adapter is the one I am least sure of. Mapping it to expandItemsAtStartUp() followed by onFastScrollerStateChange(true) is where the names lead. Even so, a fast-scroller state callback in setup code looks odd, and that line needs a careful look against the FlexibleAdapter API before I trust it.

The delayed expansion after a refresh currently goes through ThreadUtils.runOnMainDelayed with an 800 ms delay. I am changing it to ThreadUtils.postDelayed. That only compiles if ThreadUtils exposes that method and still runs the callback on the main thread, so I need to check the helper. The guard at the top of expandSections that returns early must stay as it is. The same goes for the try/catch around the toolbar setup, because getSupportActionBar() can still return null. Beyond this file, the other fragments need the same treatment (LargeFileFragment, CleanScanningFragment, OptimizeFinishFragment's binding holder). JunkAdapter must keep extending FlexibleAdapter so that expand and getItem resolve.

A test should confirm that after the refresh and delay, the sections of types 1, 4 and 2 are expanded. Tapping a JunkSectionItem should still reach the section branch in onItemClick. The item animator should report an add duration of 200 and a remove duration of 0, and the toolbar should show the up arrow. Behaviour should otherwise stay identical. A clean compile against the real library versions is the first and cheapest check.